When a duplicate event inherits properties from its chain of ancestors, a key that appears at several levels can come back more than once, with conflicting values. The set of inherited properties should contain each key only once, holding the value from the closest ancestor in the chain. Consumers of the result currently get an ambiguous or wrong value for such keys.

Right now getInheritedProperties walks from newList.get(duplicateIndex) up through each event's duplicate index, stopping at INVALID_INDEX or once the step counter passes newList.size(). At each step it adds the whole entry set into a HashSet of Map.Entry. Entries are equal only when both key and value match, so if two ancestors hold the same key with different values, both entries land in the set. Whichever one a caller applies last wins, and that depends on iteration order. That is effectively arbitrary.

I'll collect into a HashMap keyed by property name, and put a key only if it is not already present. The walk visits the nearest ancestor first, so first-seen equals nearest, and that value wins. Returning result.entrySet() keeps the Set<Map.Entry<String, Object>> signature, so callers probably need no change, though I should check none of them mutates the returned set. Using putIfAbsent would behave differently for keys already mapped to null, so the explicit containsKey check is clearer. A test should build a chain of two or three linked events that share a key with different values, and check there is one entry holding the nearest value. It should also check that keys found only further up the chain are still inherited.